The preference manager's methods have been renamed, and the divider-drag handling in the links split view still calls the old names, so it no longer builds. Dragging the divider of a preference that is not visible should still make it active, record the new location and save it.

The divider listener has two paths. Outside define mode, when the current view preference is not visible, it calls `preferenceManager.makeActive(viewPreference, true)` and casts the result back to `ViewPreference`. It then writes the new divider location from the event into that returned item and calls `preferenceManager.saveChanges()`. In define mode, or when the preference is already visible, it only updates `dividerLocation`. The manager's API is being renamed across the project: other views now use `getList`, `getActiveItem` and similar names. So `makeActive` becomes `addItem` and `saveChanges` becomes `save`.

I keep the control flow exactly as it is and only switch the calls to the new names. I keep the same `true` argument and still use the returned item, because the location has to be written to that item, not to the old field value. I will check that `addItem` still returns something that casts to `ViewPreference`. A test should pin down the behaviour outside define mode: after a drag on a non-visible preference, that preference is active, holds the new divider location, and has been saved. In define mode, only the field should change.